After a Facebook login, the app stores the login token on the device account, but later reads of that token do not find it. When reading the token fails with an I/O or authenticator error, the failure is only printed to the log and the user sees nothing. The loading dialog is also set up with a wrong progress style. Users should get a working stored login, a visible error message when the service fails, and a normal spinner while loading.

In the Facebook account setup I create the Account, add it explicitly, and then call setAuthToken with Constants.ACCOUNT_TYPE as the token type. The existing comment already says that getAuthToken reads under AUTHTOKEN_TYPE, so the token is written under a key nobody reads. That is probably why the token lookup in the callback earlier in the class comes back empty. I could change the reading side to use ACCOUNT_TYPE instead, but AUTHTOKEN_TYPE is the type meant for tokens. Other readers probably use it too, so writing under the right type is the smaller fix. I'll also rewrite the comment so it states the new behaviour.

In that callback, the catch block handles OperationCanceledException, IOException and AuthenticatorException the same way: it prints a stack trace and stops. If the user cancels, staying silent is correct, so I show a long Toast with R.string.service_error only for the other two exceptions. I need to check that this string exists. I also need to check that the callback runs on the main thread, since a Toast must be shown from a Looper thread. The Handler passed in suggests it does, but that still needs a look. Last, setProgressStyle takes a ProgressDialog style constant, not a widget style resource id, so I pass STYLE_SPINNER. A test should confirm that a token set after Facebook login can be read back with getAuthToken under AUTHTOKEN_TYPE, and that cancelling shows no toast while an IOException does.